The component forge renderer compares the status lamp readout against bare numbers. Boom extension tests for 1 or 2, the run light for 1, and the hologram for anything non-zero. Its class doc and comments speak in those same numbers. A reader can't tell which machine state each value stands for without looking elsewhere. The forge should express these checks and explanations by state name, the same way the other machine renderers do, with no change in behaviour.

Today ComponentForgeRenderer makes three decisions from `state.lamp.readout`. The boom target is 1.0 when the readout is 1 or 2, and 0.0 otherwise. `working` is true only on 1, and that drives the gliding run light. `job` needs a readout other than 0, progress above 0.03, and an animating lamp before the hologram shows. The class javadoc and the inline comments repeat the same magic numbers. The meaning of those numbers lives in StatusLampRenderer, which every machine renderer uses to extract the lamp.

I'm giving those values names on StatusLampRenderer: REST, WORK, STALL and HOT. Then every renderer can refer to them the same way. I'll replace each literal here with the matching constant: 1 becomes WORK, 2 becomes STALL, and 0 becomes REST. I'll also reword the javadoc and the boom comment to say "WORK or STALL" and "WORK". The other renderers get the same treatment at the same time: cryo distiller, reaction vat, crystal grower, laser etcher, plate press, centrifuge, filament spooler and plasma crucible. Their switch cases need the names to be compile-time constants, so they have to be static final ints and not an enum. An enum would also mean changing the readout's type across every renderer, which is a bigger change than this cleanup calls for.

The key edge case is mapping each number to the right name. If I swapped STALL and HOT in the boom condition, the booms would reach out in the wrong state. Nothing else here changes: the gameTime-based easing, the first-sight snap, the 0.03 progress threshold and the animate check all stay as they are. A test should pin down that readouts 0 to 3 still give the same boom target, working flag and hologram visibility as before, and that the constants equal 0, 1, 2 and 3 in that order.